The inspection report screen keeps running its submit collection whenever the view is merely created, including while it sits in the background or is not visible. It should run only while the screen is actually visible to the user, and pause when it is not.

Right now inspectionReportLifecycleCollector takes the fragment's viewLifecycleOwner and calls repeatOnLifecycle with Lifecycle.State.CREATED. Inside, it launches a SubmitLauncher built from the fragment and null. With CREATED, the block stays active from view creation until the view is destroyed, so it keeps working while the fragment is stopped: in the background, behind another screen, or while the view still exists on the back stack. Any UI updates or submit handling it triggers can then hit a view that is not on screen.

The fix is to switch to Lifecycle.State.STARTED and update the comment to match. I keep the view lifecycle owner, not the fragment's own lifecycle, so cleanup on view destruction stays the same. The trade-off is that the SubmitLauncher block is cancelled on stop and launched fresh on every start. So SubmitLauncher probably needs a look: it has to tolerate being restarted and must not do work twice, such as resubmitting, when it launches again. A test should move the view through start, stop and start and check that collection runs only while started and restarts cleanly each time.